Saved users on the user selection screen cannot be removed. Once a user is saved, its card stays there for good, even if the account is stale or was added by mistake. Long-pressing a saved user's card should delete that user from the stored settings, and the change should persist. Other saved users and the other settings must stay as they are.

`CoroutineTask` dispatches on a kind number, and the header comment documents each kind with its three arguments. One existing case already writes a setting. It casts `first` to `SettingsStore` and calls `PreferencesKt.editWith` on `DataStoreProvider.getDataStore2(store.context)` with a `QualityPrefSaver` built from the store and two strings. Nothing handles removing a saved user, so a long press has no work to start.

I'll add kind 30 in the same form and document it in the header as (store, user name, -), since the third argument goes unused. The edit runs through `editWith` with a saver that receives only the user name. I'm using `FeedLastViewedSaver` for it, though its name is unclear for this job. The saver probably picks the entry using a name match that ignores letter case, like the new `KeyedPredicate` of kind 2; I still need to check that it uses it. Reusing the dispatcher and the data-store edit path keeps the write atomic and consistent with the other kinds, so I'm not adding a separate coroutine class.

The long-press handler on the card still has to start kind 30 with the store and the name. I also need to check what happens when the removed user is the one currently signed in. Tests should pin down four things: only the matching user disappears, matching ignores case, the other saved users stay, and removing an unknown name leaves the store unchanged.